Fragments each set up the shared toolbar config using different field names for the same settings: navigation, menu, middle title, divider, visibility. This makes screens hard to read and easy to misconfigure. The discovery screen should use the same consistent set of field names as the other fragments.

In FragmentDiscovery.onResume, the toolbar is set up only when the fragment is not hidden and a toolbarConfig exists. Today it sets backEnabled, rightMenuEnabled, middleTitleEnabled and shadowEnabled to false, sets toolbarVisible to true, then sets the title to R.string.server, calls setToolbar and registers itself as the back-pressed listener. Other fragments use different names for the same ideas, such as showNavigation, showMenu or visible. I am moving every fragment onto one vocabulary: navigationVisible, menuEnabled, middleTitleVisible, dividerVisible, and toolbarVisibility as an Android visibility int.

Here each old field maps one to one onto the new names. The only change in kind is the boolean toolbarVisible, which becomes toolbarVisibility = View.VISIBLE, so I need to check that View is imported. The title, the setToolbar ordering and the back listener stay the same. The config class and its setToolbar consumer probably need a look so that each new field has the meaning the old one had. A test should check that a shown discovery fragment ends up with a visible toolbar, no navigation icon, no menu, no middle title and no divider.